RunSearchResultActivity tags its search request with the bare number 2050 and matches the handler case on that same literal. Nothing ties the two together or stops another screen from reusing the value. Request codes should come from one shared place, so each is named and kept unique across the app.

Right now the search fires HttpUtil.noHttpPost(2050, url, null, this, handler). MyHandler's switch on msg.what has case 2050, which stops the XListView refresh or load-more depending on direction. If either side drifts, the reply is silently dropped. Other activities have the same pattern with 1586, 1587, 1604 and 2048. I'm moving all of them onto named constants in the shared IRequestCode interface under com.sydero.pb.commen. This one becomes SEARCHRESULT.

Switch cases need compile-time constants, so the IRequestCode fields have to be static final ints. Interface fields already are. I need to confirm SEARCHRESULT still equals 2050, or at least differs from every other code, so that nothing that depends on the number changes. The import is the only other edit in this file. A useful check is that a search still sends its request and that the matching reply still stops the refresh or load-more.